Analytics setup keeps two copies of the event client: one on the app's main analytics object and one on a separate holder that MainActivity has to keep in sync. The back-press exit handling reads the holder copy. There should be a single place for the analytics client, so that the exit event cannot be lost because two references drifted apart.

Today MainActivity builds the client, assigns it to app.analytics.Analytics.client, and then copies it into analytics.AnalyticsHolder.client. In BranchedLambda, both back-press branches read AnalyticsHolder.client when a second press comes within 3000 ms of the last one. They build a JSONObject with "app_exit" and report null through the sentry helper before throwing. This works only because of that extra assignment in onCreate. If it is forgotten, or the client is set elsewhere, the exit path sees null even though a real client exists.

Keeping the holder and syncing it better would keep the duplicate state. So I'm pointing both reads at app.analytics.Analytics.client, dropping the mirror assignment in MainActivity, and dropping the AnalyticsHolder import here. The null check and throw stay the same. Any other readers of AnalyticsHolder probably need the same switch before the holder can go. A test should check that, with only Analytics.client set, a double back press within the window sends the exit event through that client.